The comment above the ProfitBreakdownContent call in AttributionPageBody runs its first line longer than the others, so it wraps unevenly next to the matching note on the ProfitBreakdownContent constructor. It should be rewrapped so this warning about positional arguments is easier to read.

The comment above the ContentCard call warns that ProfitBreakdownContent takes its arguments by position. It lists where each field ends up: totalValue lands in realizedProfit, costBasis in realizedSold, marketValue in realizedDividend, dividend in totalProfit, and profitRate in unrealizedProfit. That mapping is correct against the constructor's parameter order, so the words stay as they are. The only problem is the layout. The first line carries "realizedProfit," and ends up much longer than the lines below it. I will move that word down so the lines have similar widths, and rewrap the constructor's Javadoc in ProfitBreakdownContent the same way so the two halves of the warning match.

This is a comment-only edit. The constructor call, its argument order and the ContentCard flags stay exactly the same, so the behavior does not change. I am also renaming a misleading local in HoldingListContent to itemBuilder, which does not change behavior either. No test needs to pin anything beyond a clean build.